Null-safe equality checks across the codebase go through an unclear helper, `kl.k.c` (also reached as `kl.Intrinsics.c`). Readers cannot tell what it does. Equality should use the standard Kotlin runtime helper with a self-explanatory name, so that the intent is obvious and behaviour stays the same.

In ContentListUpdater, once the array is unchanged, the code compares the cached `items` and `keys` with the incoming ones. Each comparison first checks for the same reference, then falls back to `kl.k.c`. That name gives no hint that it is a null-safe equals. The same helper shows up in many `equals` methods: Batch, Height, Cue, Strong, Link, CourseList and others. It is imported sometimes as `kl.k` and sometimes as `kl.Intrinsics`. I want one readable call everywhere, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and uses the first argument's equals.

I'm not inlining `Objects.equals`. `Intrinsics` is already on the classpath and matches the Kotlin collection helpers used here, such as `CollectionsKt`. Behaviour must not change: two nulls count as equal, and the reference short-circuit stays. I'll need to add the import and drop the `kl` imports in each file, then check that nothing else still uses `kl.k`. A test should confirm that the `unchanged` result is still true for equal but distinct lists, and still true when both lists are null.